The `deviceSnapshot` on `ContextSnapshot` is typed as a network snapshot, so entities read back from the database get an empty network snapshot as a placeholder. That type is wrong for device state. It should carry a proper device snapshot, with a clear "unknown" value for rows that don't store one.

Right now the `ContextSnapshot` interface declares `deviceSnapshot` as `NetworkSnapshot3`. Every database change or cursor mapper that rebuilds an entity then fills it with `NetworkSnapshot3.EmptyNetworkSnapshot`, because the "device" column is never read. This mapper does that for indoor entities, and the ping, global throughput and location-cell mappers do the same. The problem is the type. A network snapshot is not the device's state, so the placeholder only works because it happens to fit the type, and it hides what is meant.

I'm changing the interface property to a `DeviceSnapshot` type with an `UnknownSnapshot` value. Each mapper then passes that value instead of the empty network one, and each data class override switches its type to match. I'm keeping the choice not to read the "device" column, since the entity still doesn't keep it. The other implementers of `ContextSnapshot` and any consumers of `deviceSnapshot` probably need the same update, and I still need to check them. A test should pin down that a mapped entity exposes `DeviceSnapshot.UnknownSnapshot`.